Several magic strings are scattered through the SDK as inline literals. The main-channel code "yxchannelmain" appears in the WeltaNiaPlatform default constructor, in its main-channel check, and again in InitDialog. Endpoint paths such as "/game/sdk/identify", "/handle_request", "/init" and "/info/identify_set" are written inline at each call site, and so is the JavaScript bridge name "appAndroidJS". A typo or rename in one place silently breaks channel detection or a request. These values should each be defined once and referenced everywhere, with no change in runtime behaviour.

WeltaNiaPlatform currently uses the literal "yxchannelmain" in two places. The no-arg constructor passes it as the default sdkCode, and the two-arg constructor compares against it with TextUtils.equals to decide whether the Walle channel written into the APK should replace it. InitDialog's applyInitResult compares AppConfig.getChannelId() against the same literal. If any one of these drifts, a main-channel build either skips the APK channel lookup or wrongly swaps in a plain WeltaNiaPlatform when the channel config is invalid. The HTTP paths have the same weakness: they are passed straight to AppConfig.getSdkUrl, getRedirectUrl, buildSdkUrl and buildUserUrl with nothing tying them together.

I'll put these values in one shared constants holder in the data package: channelMainName, jsInterfaceName, and a nested ApiPaths group holding the endpoint paths. I prefer that to private static finals in each class, because the channel name is used across classes and has to be identical everywhere. A per-file constant would keep the duplication I'm trying to remove. The constants must keep exactly the current string values. The main-channel name is compared against AppConfig.getChannelId() and the APK channel flow, and the JS interface name is what web pages call, so any change in value is a behaviour change. While touching BRShared I'll replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value, and drop the comment that only explained it.

Each call site needs the new import and the replacement. That covers WeltaNiaPlatform, InitDialog, IdentifyDialog and FloatDialog's addJavascriptInterface. I should also search the project for any other remaining copies of these literals. A test should check that each constant equals its previous literal. It should also check that the default constructor still takes the Walle-channel branch, and that applyInitResult still skips the swap when the channel id is the main channel.